The chat screen crashes in two cases. One is opening a chat with someone when no conversation exists yet. The other is when the history holds a non-text message, such as an image or voice message. The screen should open and show the history without crashing in both cases.

When loading messages, the activity calls getConversation(toChatUsername) on the chat manager and then calls markAllMessagesAsRead on the result. The SDK probably returns null when there is no conversation for that user yet, for example a first chat. In that case the screen throws a NullPointerException. The simplest fix is to return early, just as the method already does a few lines before, and leave the list empty. An alternative is to create the conversation with a type argument. That changes behaviour and reaches further into the SDK, so I'll avoid it here.

In the adapter, each message body is cast to EMTextMessageBody without a check. Image, voice or other bodies then throw a ClassCastException. I'll check the type first and fall back to an empty string. Non-text items still render their time and alignment, but show no content.

Tests should cover two things. First, an unknown username loads without a crash. Second, a mixed history renders, with text messages showing their content and non-text bubbles showing blank.